The dialog click listener that applies a chosen selection is hard to follow because its names do not say what they hold. A boolean called only "flag" decides whether the dialog value is a paragraph. A field called "currentPage" is sometimes used directly as a paragraph position. Other names, such as "position", "pageMode" and "handler", are just as vague. The listener should refer to the activity's state by names that match what each value means, so the jump logic can be read and checked. Its behaviour must stay exactly as it is.

Right now onClick has three branches. When flag is set, it treats activity.currentPage as the target position: it returns early if position already equals it, and otherwise assigns it. When pageMode is on, it maps currentPage through pageStarts and uses the same early return. Otherwise it copies currentPage into selectedIndex and calls selectAlways(selectedIndex, 0, -1). After any branch that does not return, it clears every pending callback on activity.handler and posts a PageNavigationTask built from position, 0 and 0. The logic holds up. The trouble is that the names hide it, because "currentPage" is really the index the dialog picked and "flag" really means "this index is a paragraph".

I'm keeping the control flow and changing only names. The boolean becomes isParagraph, and the listener reads the activity through currentPara, dialogPara, isPageProcessReady, pageParaMapping, currentPage, updatePage and waitHandler. These names need to line up with what MainActivity declares, and I still need to check that each one exists there with the same type and meaning. This matters most for currentPage, which is now the page index written in the fallback branch and no longer the dialog's value. Callers pass the boolean by position, so the constructor's call sites should not need edits.

The comments get rewritten to use the new terms, and they keep their points: the early return happens before the handler queue is touched, and clearing the queue stops stale callbacks from firing after the jump. A test should cover each branch. When the target equals currentPara, nothing is removed from or posted to waitHandler. Otherwise the PageNavigationTask receives the updated currentPara. In the fallback branch, updatePage is called with the dialog index, 0 and -1.